HttpUrl is hard to read in a few places. hexDigit compares raw character codes and adds magic offsets, and its doc comment explains 'c' through the arithmetic. The port defaulting and equals use throwaway locals that add nothing. I want this cleaned up so the class reads plainly. The behaviour must not change: the same digit values, the same default ports and the same equality.

hexDigit checks ranges such as 48..57 and 97..102 and returns c + -48, c + -87 or c + -55. These are correct for '0'-'9', 'a'-'f' and 'A'-'F', but a reader has to translate every number. I'll compare against character literals and write the results as c - '0' and c - 'a' + 10. Both bounds of each range are inclusive. The results stay the same: 'a' still gives 10, 'F' still gives 15, and anything outside the ranges still gives -1. The doc comment should then just say 'c' gives 12, without spelling out the subtraction.

In the constructor, the local noPort only names -1 once, and the comment right above it already says what -1 means, so I'll compare the port with -1 directly. In equals, the otherUrl and ownUrl locals can fold into a single expression. It keeps the same operands, so other's url is still the receiver of equals. The same clean-up probably applies to the host.indexOf(58) check in the builder, which should read ':'. Tests should pin hexDigit at the range edges ('0', '9', 'a', 'f', 'A', 'F') and at neighbours like 'g', 'G' and '/'. They should also check that a port of -1 resolves to 80 for http, and that equals holds only between HttpUrl instances with equal url strings.